In the voice room's header, the word 关注 next to the follow button stays on screen after the room's owner is followed, even though the button itself hides. Following should hide both the button and its word. Unfollowing should show both again, as the live room header now does.

In VoiceRoomViewFragment, the follow state drives only attentionButton, in two places. One is the getFollowedUid observer. The other is where the room entity is bound and is_follow decides hide or show. The header's attentionWord label is a separate view that nothing touches, so it keeps its visibility while the button goes away. I will copy the button's visibility onto the word right after each hide or show. I reach the word through headInclude's root with findViewById, the same way LiveRoomViewFragment now does it. The generated binding field for it probably doesn't exist, or isn't dependable, across the shared head layout.

Mirroring the visibility, rather than repeating the follow == "1" check, keeps one source of truth. It also covers both the initial bind and later updates. The observer uses a nullable binding, so the new call runs inside the same safe call and does nothing once the view is gone. A test should follow in the voice room and check that the word is no longer shown. It should then unfollow and check that the button and the word both show again, like the live room's followAnchor test.